The presenters still reach their model through an "m"-prefixed field and unwrap responses with a helper whose name says nothing about what it returns. Every presenter should follow the renamed base-presenter property and response-unwrapping helper, so naming stays consistent and no caller depends on the old names.

In this presenter, both queryProofInfoList and the sub-proof request call into mModel and compose RxResultHelper.handleResult(). That call turns the response stream into the bare payload, so DefaultConsumer<List<ProofPassBean>> and DefaultConsumer<String> receive plain data in onSucceed. The base class property and the helper are being renamed to model and toData, and this is probably only a naming change. The composition order, the bindLifecycle() call and the consumers should stay exactly as they are. I could leave deprecated aliases behind, but then both spellings would keep living in the codebase. Instead I am updating every call site at once.

The other presenters change the same way. The paged lists in BillPresenter, OrderPresenter and HyDroPowerPresenter never compose the helper, because they keep the raw BaseResponse for its isLast flag, so for them only the model reference changes. Some comments there still say handleResult, and they need a look so they do not go stale. The key check is that everything compiles with no remaining mModel or handleResult references. A test should pin down that a successful response still reaches onSucceed as the unwrapped payload type.